The web app test that checks the catalog, organization and collaboration-area explorers builds fresh content through the Java API on every run: a spec, catalog, hierarchy, organization hierarchy, user, workflow and collaboration area, all under a timestamped name. Nothing is ever cleaned up, so each run leaves another full set of objects in the database. The test should instead use one fixed set of content, create it only the first time, and reuse it on later runs. The explorers should still be checked against exactly the same expectations as before.

Today the explorer test builds its name from "WebAppTest" plus `System.currentTimeMillis()`, so every run makes a new, unique copy of everything. That copy includes a primary spec with an `id` key, a catalog with items boot and sandal mapped to a Shoes category, an organization hierarchy with a Sales organization, a user, a workflow with a Review step, and an item collaboration area. Afterwards the test reads ids straight from the Java objects it holds: `id(shoes)`, `id(sales)`, `workflow.getId()`, and the root categories of the hierarchy and org hierarchy. The only reason for the unique name is to avoid collisions, and the cost is that the database fills up with content on every run.

My plan is a fixed name, "WebAppTestExplorers". I will move the creation code into its own static method that takes the context and the name, and run it only when the collaboration area `n + "CA"` does not exist yet. I test for the collaboration area because it is the last thing made. If it is there, everything made before it is probably there as well. I could check every object on its own, but that would mean a lookup per object and creation code that gets messier, for little gain.

Once the content may already exist, the test can no longer rely on local Java objects, so every id must come from a lookup. I get the hierarchy through the hierarchy manager, the org hierarchy through `getOrganizationHierarchy`, the catalog through the catalog manager, and the area through the collaboration area manager, all by name. For the roots I ask the category tree for `getRootCategoryId()` instead of getting the root category and calling `getId()` on it. For the Shoes and Sales ids I take the category id from the `getCategories` RPC response with a regex on `<category id="..."...><pk>Shoes</pk>`. This also checks the explorer output itself. For the workflow I check for ` name="` plus the workflow name in the moduleInit response rather than its id, because the workflow object is not in hand. Inside the creation method the locals that are no longer read later can be folded into chained calls. That makes the imports for `CollaborationArea` and `OrganizationHierarchy` unused, so I will drop them.

There are some edge cases. If an earlier run failed partway, the spec or catalog may exist without the area. Creating them again under the same name will probably fail, and someone would then have to clean up by hand. I accept that for a test fixture, but it is worth knowing. The user name is `n.toLowerCase()`, so it is now fixed too, and the organization `getItems` check still looks for that pk. If a regex does not match, `replaceAll` returns the whole response. The next RPC call would then get nonsense and the check after it would fail, so I am adding the response as the assertion message on the categories and organizations checks so the cause shows up.

Nothing outside this test class needs to change. The item-counting expectation (count 2 under Shoes) still holds on reuse, because the items are created only once along with everything else.

The test should keep checking the same things: Shoes listed with two items, both items returned by getItems, the tree script from the explorer JSP, Sales under the org root, the user under Sales, the workflow in moduleInit, one MODIFY step named Review, and the DONE exit value in browseStep. It also has to pass on a first run against an empty database and again on a run where the content is already there.